In the teacher auto-scheduling dialog, when a newly chosen course duration clashes with another course, the old duration comes back but the course's end time stays at the rejected value. The item should be fully restored to its earlier state so later checks and the displayed time stay consistent.

For type 3, the handler saves the current duration of the clicked item in mCourseTime, parses the minutes out of the selected label (the text between the full-width "（" and the last character, minus 分钟), and applies the new value. The new value probably also recomputes the item's end time. On a clash, the handler calls setDuration(duration) and shows the "该课程时间冲突，请修改课程开始时间" toast, leaving the dialog open for another choice. The end time is never saved, so it keeps the rejected value. The next conflict check, or whatever shows this item, then works from an end time that no longer matches its duration.

The simplest fix is to capture getEndTime() next to getDuration() before anything changes, and restore it with setEndTime in the same clash branch. I could recompute the end time from the start time and the restored duration. But snapshotting the value avoids copying that arithmetic and keeps the rollback exact. A test should pick a conflicting duration and then check that both the duration and the end time are unchanged.